When two call alarms go off close together, the dialer only ends up with the number from whichever alarm fired last. Tapping the first alarm's notification still opens the app with the other person's number. Each notification should open the app with its own number in the dialer, so the user calls the person that notification names.

Right now AlarmReceiver writes the number into the SAVE_PHONE_NUMBER preference as soon as the alarm fires. The notification's PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. There are two consequences. A second alarm overwrites the preference. It also probably causes the system to treat both notifications' content intents as one, because the intents differ only in extras. The number has to travel with each notification. So I put it as an extra on the GcallMain intent and stop writing the preference at fire time. The request code becomes number.hashCode(), so each number gets its own PendingIntent. If two alarms share a number they share one intent, which is harmless. GcallMain's onCreate then has to read that extra and store it in SAVE_PHONE_NUMBER before the tabs load, so the dialer picks it up as before.

The test should schedule two alarms for different people and fire both. It then fetches the first person's notification and checks its text. It starts the app from that notification's saved intent and asserts the dialer shows the first number. This needs a startApp overload that takes an intent.